The stock detail screen no longer lines up with the interfaces and helpers it depends on. Its overrides for ticker, quote and reminder callbacks, and its lifecycle teardown, use names the current base classes and listener contracts do not declare. As a result the screen fails to build, or silently misses trade ticks, price updates and the reminder banner. Its polling may also keep running after the screen goes away. The screen should build again against the current APIs, receive every push, place the handicap guide tip correctly, and stop background work when it is destroyed.

Right now StockDetailView overrides onTickerUpdate, onQuoteUpdate, onRemindUpdate, onRemindHidden and onRecycle, each marked @Override. It also calls ServerConfig.get(), BubbleTipManager.attach and presenter.release(), and it sets two constraint fields named h and d on a ConstraintLayout.LayoutParams, names whose meaning is unclear. The listener and base-class contracts it implements (MarketPushListener, BaseFrame and the presenter callbacks) probably now declare different names. If so, every @Override breaks the build. Even without the annotation, the methods would be dead code that nothing calls. Each of these needs a look against its real declaration before I rename anything.

The cause is drift in the names, not in the logic. The bodies are right. Ticker rows still feed GraphInfoListLayout. Quote key "1" is still compared with key "2" to pick one colour for keys "1", "6" and "7". Reminder type 3 still drives the banner, and a failure of type 3 still hides it. So I keep every body as it is and change only the entry points. The tickers callback becomes onTickers and the quote callback becomes onQuote. The reminder pair becomes onSuccess and onFailure, which is probably a generic result callback shared with other screens. The type parameter already tells the cases apart, so the type == 3 checks stay where they are. The same kind of renaming shows up in DividendsActivity, where onEvent becomes onCachedData and onResult becomes onDataLoaded, so this looks like a project-wide alignment.

For teardown, the base frame's hook is onDestroy rather than onRecycle. The presenter's stop method is stopPolling rather than release. I keep the call to super and keep disposables.clear() after it, so Rx subscriptions are still dropped. One option would be to keep onRecycle and call it from somewhere else. I won't, because it would add a second lifecycle path that the base class does not drive. One thing to check is whether stopPolling also releases whatever release used to free. If it doesn't, the presenter may still hold references after the screen is gone.

For layout, getContentView apparently returns a plain View now, so I cast it to ViewGroup before calling findViewById on it for superGraphLayout and ll_graph_detail. I believe the layout's root is a ViewGroup, but I should check the XML so the cast cannot fail at run time. In the type 3 guide tip, the fields h and d are replaced with topToTop and leftToLeft, both set to 0, which pins the tip to the parent's top-left corner. The existing 32 dp top margin then applies from there. The constraint constant for the parent is 0, so the placement is explicit rather than hidden behind those odd names. Types 1 and 2 keep their LayoutParams and only move from attach to show. ServerConfig.getInstance() replaces get() in buildPortfolioTips and in the brand click handler, and the values it returns for getMaskedCode and formatCompanyUrl stay the same.

Edge cases are limited because the logic does not change. Type 3 with null data still skips the banner update. A repeated timestamp still shows the banner without resetting its text. Tickers with flagCancel values other than 0 or 1 keep their current handling. I need to confirm that no other subclass or caller still uses the old callback names. Otherwise that code fails in the same way this screen did.

A test should drive the view through the listener interface. Pushing tickers should add rows to the info list. Pushing a quote where "1" is above "2" should give one colour for price, change and change rate. onSuccess with type 3 should show the banner, and onFailure with type 3 should hide it. Destroying the frame should stop the presenter's polling and clear the disposables.